The CAN devices screen's helper names don't match what they do. The call that reads the chosen CAN id calls it a "main controller". The input check and save helpers are named inconsistently with the rest of the screen. The file helper that opens a stream into the project directory sounds like it only creates a file. Clear names would make the save, add and remove paths easy to follow and to cover with screen tests, with no change in behaviour.

Today the save listener checks the form with CANDevicesActivity.isInputValid. It copies the chosen definition file into the project through FileManager.createProjectFile, which really hands back an OutputStream for copyStream. It then builds a CanDevice from the name field, the file name, getSelectedMainController and the realtime checkbox, and persists the list with saveCanDevices. The third constructor argument is probably the device's CAN id, so "main controller" misleads. The add and remove listeners use saveCanDevices too, and the remove listener reads the device's file through getFileName, which is vaguer than the definition file it names. I am renaming these at their source and updating every caller: the save, add and remove listeners, and probably more callers I still need to look for. I am renaming rather than wrapping the old names, so only one vocabulary remains.

Each rename maps one call to one call, so behaviour should stay the same. Position -1 still appends the new device, any other position replaces the selected one, and a failed copy still shows the "fail" toast. A screen test driven from the dashboard should pin down both the append and the replace cases. It should also check that saving copies the definition into the project directory, and that removing a device drops only the list entry.